The abstract binding class CarouselItemBinding3 uses field names that do not match the names the rest of the code expects. Its variables are carouselItemDetail, carouselItemDomainModel and clickListener, and its last text view is titleText. Subclasses and callers that use detail, model, listener and footerText don't line up with it. The binding's public and protected names need to match what its users reference.

Right now the class holds three protected variables, carouselItemDetail, carouselItemDomainModel and clickListener, plus public final views, the last of which is titleText. The constructor assigns each view parameter to the field of the same name. The names are the problem: the code around this binding probably refers to detail, model, listener and footerText. The sibling bindings (CarouselItemBinding7, CarouselBinding2, ItemDataBinding, HomeGridItemBinding) are being renamed to their consumers' names in the same way, so I follow that pattern here.

I rename the fields only and leave the constructor parameter named titleText. The class comment says the view arguments come in layout order, and renaming a parameter would look like a change to that order. So this.footerText gets the titleText argument. The types and the argument order stay as they are. Any subclass or caller that reads titleText, carouselItemDetail, carouselItemDomainModel or clickListener still needs a look, because it has to move to the new names. A compile check across the users of this binding, plus a test that footerText holds the view passed in the titleText position, would pin this down.